When the home tab's view is rebuilt on the same fragment, for example after the fragment is detached and reattached, the home grids can show their goods more than once. Each grid should list each of its goods exactly once, however often the view is recreated, so the home screen stays correct.

The home test's grid check currently runs only against a freshly created MainActivity, so it never exercises a NewHomeFragment whose view is torn down and built again. I suspect the fragment keeps its goods lists across view recreation and appends to them again when the view is rebuilt. If so, every grid would double its items. The fix itself belongs in the fragment and probably means clearing or rebuilding the data rather than appending. That part still needs a look in the fragment code.

For the test, I reuse the existing grid assertions instead of writing new ones. Before they run, I detach and reattach every NewHomeFragment from the support fragment manager with commitNow, then call settle. The existing expected counts, 3 for selling_gridview and 4 for show_gridview, then pin down that there are no duplicates. Tapping an item must still open the right goods. A related test in another file covers activity recreation and EventBus unregistering.